In the onboarding preview screen, the helper that converts an agent code into a display name uses a local variable named the same as the agentType field it also sets. That makes it easy to misread which value is being assigned or returned. The names should make the code's role clear, with no change in behaviour.

Right now getAgentType takes a parameter called dataObj and declares a local String agentType, which shadows the field of the same name. In each case the method writes the single-letter code to this.agentType and writes the readable label to the local variable, which it then returns. The only thing separating the two is the "this." prefix. If someone edits a case and drops that prefix, the field silently stops updating. The parameter name dataObj also hides the fact that it is a code such as "D" or "K". I'll rename the parameter to agentCode and the local to agentName. The method itself stays as it is.

Behaviour stays the same: an unknown code still returns "" and leaves the field alone, and a null code still throws from the switch. The javadoc above the method already says this, so it doesn't need updating. The renames are local to the method, so callers don't need to change. A test should check that each known code returns the right label and sets the field to that code, and that an unknown code returns "" and leaves the field unchanged.